Otp2Fragment no longer builds against the current DatePickerFragment. Its two date pickers, one for the birthday and one for the card expiry, now expose the day and year through explicit getter and setter functions, and take their change listener and date-field click handler as assignable properties. The fragment still uses the older access style, so the OTP step breaks the build. It should compile again and behave exactly as before: the same zero-padded MM-DD-YYYY birthday, the same MM-YYYY expiry, the same date-dialog prefill, and the expiry listener still attached after a delay.

Otp2Fragment creates two DatePickerFragment instances with newInstance(0) and newInstance(1). datePicker1 holds the birthday. Its listener clears the birthday error label and builds a month-day-year string. datePicker2 holds the card expiry. Its listener reads getMonth(false) and the year, and it only does work once isInitialize is set. On submit the fragment zero-pads the birthday month and day into bday, builds cardExpDate as "$month-$year", and goes on with the MemberDetails flow. The system date dialog callback writes the chosen day and year back into datePicker1. A Handler attaches the expiry listener after 1000 ms.

The trouble is how the fragment reaches into the picker. It reads dayOfMonth and year as properties and assigns to them, and it calls setDatePickerListener and setDateFieldClick as methods. DatePickerFragment has probably become Kotlin-native. Day and year are now ordinary get/set functions, likely sitting next to the getMonth overloads that take a flag, and the listener and click handler are plain var properties. Kotlin gives property syntax for Java getters, not for Kotlin functions. It also offers no setX call for a Kotlin property. So every one of these uses fails to resolve.

My fix follows the picker's new shape rather than reshaping the picker to fit this caller. I will call getDayOfMonth(), getYear(), setDayOfMonth(...) and setYear(...), and assign datePickerListener and dateFieldClick directly. The dateFieldClick object keeps its anonymous View.OnClickListener, which still performs a click on pick_date_time. Only the wrapping call goes away. I could add property wrappers inside DatePickerFragment so the old syntax keeps working, but that would put two APIs on one class for a single caller. Other fragments are probably moving to the new style in the same way, such as UpdateProfileFragment now assigning viewModel.context, so I keep to one style.

Behaviour must not drift. getDayOfMonth() is still checked for null before its length is tested, so the padding only fires for a one-character day and a null day still falls through. The birthday listener still joins getMonth(), the day and the year with "-". The date dialog still pads dayVal before writing it back and passes year.toString(). The delayed attachment of expireListener stays in place, so that setting the initial values does not trip its month and year handling. I should still check the getters' exact return types: if any of them now returns a non-null String, the null check becomes redundant but stays harmless.

A test should pin several things. It should check that picking a date in the dialog fills datePicker1 with a zero-padded day and the year. It should check that submit produces bday in MM-DD-YYYY form with single digits padded, and cardExpDate as month-year from datePicker2. Tapping the date field should trigger pick_date_time. The expiry listener should only start reacting after the delay has passed.